MainActivity carries small readability issues. When no language is stored, the language check goes through a one-off temporary variable. A comment about the help cache's date format points to a hard-coded line number, which goes stale whenever the file is edited. This is part of a wider naming and comment cleanup across the app, and behaviour must stay exactly the same.

When the stored language is empty, onCreate asks the LanguageManager for its language and puts it in a local named tmp. It then picks langStr[1] for "in" and langStr[0] for anything else. The local is used only once, so I call langman.getLanguage() inside the condition and drop it. That also keeps it from being mistaken for meaningful state. The branches and the equals("in") comparison stay the same. I assume getLanguage() has no side effects, so calling it inline changes nothing. I should still confirm that.

The comment above the diff calculation says the "yyyy-MM-dd" date is written at "line 247". Any insertion above that point breaks the reference, and this edit itself shifts lines. Naming the method that writes it, loadDataHelp, keeps the pointer valid. I should check that loadDataHelp is really where SPEEDTOURISM_DATE is saved in that format. The refetch condition (diff >= 1, or help empty or "[]") stays as it is. There is no behaviour to test beyond checking that the default language is still chosen the same way for "in" and for other codes.